The startup test only checks a couple of handlers through callFromGame: "appEvent" is accepted and an unknown name is rejected. It never confirms that the whole set of JavaScript-to-native handlers the game depends on is actually registered on the engine. A handler can go missing, for example "compressString" or "createQRCode", and the suite still passes. I want the startup test to fail by name when any expected handler is absent. Its content-view assertion should also report the real child count when it fails.

Right now the startup test calls Global.engine.callFromGame for one real handler and one bogus name. Then it asserts that the content FrameLayout exists and has exactly two children, wrapped in a single assertTrue. That proves dispatch works in principle. It says nothing about the roughly forty handlers the game calls: lifecycle hooks like "@onState" and "@egretGameStarted", plus pay, photo, cache, analytics, browser and utility calls. The behavioural suites for pay, images, cache and analytics exercise some of these individually. A registration that is dropped or misspelled would still only surface when the game calls it.

EgretNativeAndroid probably exposes no public way to list its handlers, so I read its private "handlers" field by reflection from Global.engine and cast it to a Map keyed by name. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of passing quietly. The alternative is to call callFromGame with each name and check it returns true. That would actually run the handlers, with side effects like starting activities, taking payments or closing the app, so a membership check on the map is cleaner. I iterate a space-separated list of names. Each name is passed as the assertion message, so a failure identifies the missing handler.

I also replace the combined null-and-count assertTrue with assertEquals(2, contentChildren()). A failure then shows the actual count. contentChildren already dereferences the content view, so a null would still fail. The test has to pin down the exact handler names, including the "@"-prefixed ones, and the two-child layout with the loading ImageView on top.